The comments in the install dialog's click listener name the wrong fields. The class comment says the OK button opens item.storeUrl, and the download comment mentions resultHandler. The code actually uses item.downloadUrl and activity.statusHandler. The comments should name what the code really uses, so readers are not misled.

In InstallDialogClickListener the OK branch calls AppUtils.openUrl with this.item.downloadUrl. The other path calls activity.downloadAndInstall with the app's own package name, this.item and activity.statusHandler. The class comment still says the button opens item.storeUrl, and the inline comment says resultHandler is passed. Both probably date from earlier names that were changed without the comments following. Anyone reading them would look for fields that don't match what runs here.

The fix is to correct the two comments so they say downloadUrl and statusHandler. The code is right and the comments are wrong, so I'm not renaming anything in the code to fit the old wording. Since only comments change, behavior stays the same and there is nothing new for a test to pin down. I still want to search the project for any other stale mention of storeUrl or resultHandler, in case the same drift shows up in other comments.